In JustInTaskJob, the helper that chooses a download's directory from its content type is named setErrorFromCode. The name suggests it records an error, which misleads anyone reading the HTTP and FTP download paths. It should be renamed to describe what it actually does, and every call site should follow. Behaviour must stay exactly the same.

The private method takes a DownloadItem and a content type. Its body keeps an existing directory and otherwise uses the auto directory for that type's category. Its auto-directory branch is only taken when TextUtils.isEmpty(item.getDirectory()) is true. Nothing in it touches error state, so the name setErrorFromCode is simply wrong. It is called in three places: two HTTP-style paths that pass detectMimeType(item, contentType), and the FTP path that passes detectMimeType(item, null) because FTP gives no content type. In each place it runs just before updateProgress and allocateFile, and the existing comment says the directory must be set before allocateFile creates the file. I'll rename it applyAutoDirectory, which matches that comment and the method's own doc.

Because the method is private, the rename stays inside this class. Reflection or string lookups seem unlikely, but I'll grep for the old name anyway. The signature, the body and the call order all stay the same, so no behavioural test needs to change. At most, an existing test that an empty directory gets the category directory and a preset one is kept should still pass.